SeriesSliderHandler, and the other callbacks like it, implement the one-argument function interface through unclear aliases (m4.Function1 with an i method, returning Z3.Unit.a). Kotlin callers expecting the standard kotlin.jvm.functions types cannot use them. They should implement the real Kotlin function interfaces and return the standard Unit.

Right now SeriesSliderHandler imports Function1 from m4 and Unit from Z3. It overrides a method named i and ends with Unit.a after switching on unityBanner to dispatch into I3.g_2.E with a SeriesValueUpdater. Any Kotlin code that hands this object to an API typed as kotlin.jvm.functions.Function1 will look for invoke and compare against kotlin.Unit.INSTANCE. Those odd names don't match either. Sibling classes such as StageAction, ToggleHandler and ResponseMapper have the same mismatch through m4.c_2 and Z3.n_2.a, so I'm moving all of them over together rather than adding an adapter layer.

In this file that means importing kotlin.Unit and kotlin.jvm.functions.Function1, renaming i to invoke and returning Unit.INSTANCE. The switch body stays as it is. I still need to check for any callers that call .i() directly. A test should pass the handler as a Function1, call invoke with a Double, and check that it returns Unit.INSTANCE.